When a search is for a metro area, the map has nothing to frame: the repository sends the zones service no city id for it, and a metro search has no polygons to zoom to anyway. The map should instead frame a metro search the way the zones service says to, and it should still draw cities and provinces as it does today. Metro searches should open on the right part of the map.

Right now fetchSearchArea takes the location from MapUtils.locationFromSearch. It maps CITY to a "c" param and PROVINCE to a "pr" param, and every other type, METRO included, gets empty wsParams. It then builds a Loaded.SearchArea from the circle and polygons in the result. A metro search therefore never asks the zones service about its area. Even if it did, the answer has no polygons, so the map has nothing to frame. I'll send METRO through the same "c" param as CITY, since a metro is looked up by its city. I'll also carry through a Framing that the geocoding result gives under "framing", put on the SearchArea as a new optional field. I'm not going to make up fake polygons or a circle for the metro, because that would draw a shape that isn't really there.

The new field defaults to null, so cities, provinces and circles that come back without framing keep working as they do now. SearchPolygons and SearchPolygonsState need the same optional framing, so it can get from the domain to the map. The map side probably needs to prefer framing when there are no coordinates, and that still needs a look. buildSearchResult also has to put "framing" into its map. Tests should check that a METRO location sends "c" with its id, that a framing in the result ends up on SearchArea, and that no framing gives null.